In FractionFormatter, the buffer that assembles a multi-term expression split on "~" is named `test`. That name reads like leftover debugging and hides what the buffer holds. It should get a name that says it collects the formatted expression, with behaviour left exactly as it is.

When the expression contains "~", the formatter splits it. It walks the pieces: even indexes are operands and odd indexes are operators. Each operand with exactly two separators (per countSeparators) goes through toAfrcText in ascii mode or toMixedHtml otherwise. Everything else passes through unchanged, and the result replaces expression. The local StringBuilder for this is called `test`, which tells a reader nothing. I'll rename it to `formatted` at its declaration, its append, and the final toString. Pulling the loop into a helper method would be a larger refactor than this needs. The variable is local, so nothing outside the method changes.

Nothing about the output changes. The ternary logic, the separator count of 2, and the else-if branch for single fractions all stay the same. Existing tests on mixed expressions, such as a completed fraction next to one still being typed like 1,2, should keep passing. If I add a test, it should pin down that only complete operands get formatted and that operators and partial operands come through unchanged.